The rail data-access code is cluttered with redundant casts and throwaway locals. The results of the list helpers are cast to ArrayList of the element type, single lookups are cast to the element type, and a value is stored in a local only to be returned on the next line. This makes the code noisy, hides real type mismatches, and draws IDE warnings. The DAOs and nearby UI code should read cleanly with no change in behaviour.

In this DAO the nearest-station lookup casts the result of JieArrayListTools.orderByKeyList to ArrayList<JieRailStation>. getStationByName casts the result of getObjectByKey to JieRailStation, and getStationListByCityCode casts the result of getObjectArrayListByKey. The default to-station method puts its nested ternary into a local called toStation and then returns that local. When there is no query history, the ternary picks 臺北, or 桃園 if the from-station is already 臺北. Otherwise it takes the first query's to-station. I am not changing that logic, only returning the expression directly. The casts are probably redundant now because the JieArrayListTools helpers and getDataList appear to be generic and infer their return type from the list or class argument. That inference is what lets a plain assignment compile. I should confirm those signatures before I drop the casts, since any helper that still returns Object or a raw list would break the build here.

The same cleanup fits the sibling DAOs: getQueryList in JieRailQueryDAO, getFastList, and getFavoriteList. It also fits the UI code, where there are casts on JieRailUserDAO.getUserList().get(0), a RelativeLayout import used only by a cast on a single-use layout local, and single-use string and activity locals. These are edits to types and locals only. A test should check that getStationByName, getStationListByCityCode and the default to-station still return the same stations, including the 臺北→桃園 case with no history.